The end-to-end test of the Pix automatic settlement flow stops once a reversed payment has become the taxpayer's credit. Nothing checks what happens next: that REST group 31 can refund that credit. Extend the scenario so the credit is refunded from the convênio's bank account. Confirming the refund should move it to the refunded situation and use up the credit's available balance. Confirming it a second time should be refused with the message that only refunds awaiting confirmation can be confirmed. This matters because the refund path is otherwise untested against real credits produced by the settlement flow.

Today the test creates a Sicoob convênio with Pix lots enabled and keeps only its id. It drives the webhook, verifies the lot, grants discounts and settles with BAIXA_AUTOMATICA. It then reverses one payment through /api/estorno-pagamentos/estornar, using the motive from motivoCancelamento(). The last assertion is that tribpagamentocredito holds a saldodisponivel equal to the first boleto's valorAPagar. That credit is never consumed, so the refund endpoints of group 31 are never exercised against a credit the settlement flow produced.

I want to continue the same scenario rather than write a separate test. The credit already exists here with a known exercise and payment number, and building one any other way would mean rebuilding the whole Pix lot setup. Continuing also checks that the pieces fit together: the credit left by the reversal is exactly what the refund looks up.

A refund needs a bank account, and the natural one is the convênio's own. So I keep the JsonNode returned by Convenios.novo and read both the id and contaBancaria.id from it, instead of reducing it to a long straight away. The cancellation motive also has to be used twice, as motivoDeducao for the reversal and as motivoDesconto for the refund. I fetch it once into a local, since calling motivoCancelamento() twice would be redundant and could fail its set-once expectation.

For the refund item I don't build the JSON by hand. I ask /api/devolucao-credito-item/by-pagamento with the lot's entidade, the exercisepagamento and the pagamento, and embed the returned node as the single entry in itens. The header carries entidade, EXERCICIO, tipo "N", situacao "Aguardando", today's date and dataInclusao. It also needs the person, found by the CPF 91717000215 used for the taxpayer, plus the motive and the account. Map.of takes at most ten pairs, and this header has nine before itens. I build it as a HashMap and put itens separately, which keeps the item node out of the immutable map. I still need to confirm whether the by-pagamento endpoint expects these exact parameter names.

What the test should pin down is as follows. First, posting the refund returns an id. Second, PUT /api/devolucao-credito/confirmar-devolucao/{id} returns situacao "D". Third, after confirmation, saldodisponivel for that credit is exactly zero at scale 2. Comparing with BigDecimal.ZERO.setScale(2) matters because containsExactly uses equals, and equals on BigDecimal is scale-sensitive. Finally, a second confirmation must fail with a body containing "Somente devoluções com a situação aguardando podem ser confirmadas". That guards against consuming the balance twice. I assert on the body text rather than a status code because the message is the stable contract I can rely on.

No production code changes. I only add the HashMap import and update the class Javadoc, so the described flow now ends with the group 31 refund. A short comment before the new block will explain the refund's lifecycle: it waits, confirmation takes the balance, and a refund no longer waiting is not confirmed again.